Some of the request-building and logging helpers in Urls use throwaway names that hide what they hold. Examples are `ss` for the Base64-encoded encrypted payload, `s` for both a field array and a key set, and `value1` for a string copy. This makes the code harder to read and review. I want these locals renamed so their purpose is obvious, with no change at all to the request parameters or the log output.

Right now the method that builds the wrapped parameter map turns the params into JSON, encrypts them with AES_UTIL, Base64-encodes the bytes and keeps the result in a String called `ss`, which then goes under "jdatam". The response-dumping code keeps `getDeclaredFields()` in `s`. The request-logging code also uses `s`, this time for `paramsMap.keySet()`. In the empty-value filter, a String is cast into `value1` only so it can be passed to `TextUtils.isEmpty`. Reusing `s` for unrelated types and names like `ss` make it hard to follow what each block does.

I'll rename them to `encryptedJson`, `fields` and `keys`, and pass the cast `(String) value` straight into `TextUtils.isEmpty` rather than keeping a one-use local. I'm not pulling these into helper methods or changing behaviour, because the point is readability with the same semantics. The map keys "gameId", "vest_id" and "jdatam", the iterator-based removal and the log formats all stay the same. These are method locals, so nothing outside the file should be affected, though a compile will confirm that. A test of the wrapped map only needs to check that "jdatam" still holds the same Base64 string for a given input. The empty-string filter should still drop only String values that are empty.